ReflectionUtils has local variable and parameter names that say nothing about what they hold: a set of supertypes is called hashSet, the interface array passed to addInterfaces is clsArr, and the loop variables in the method-description code are annotation2 and cls2. This makes the reflection helpers hard to read and review. Rename them to names that describe their contents, with no change at all in behaviour or in public signatures.

In ReflectionUtils, getAllSupertypes walks from the given class up through getSuperclass until it reaches null. At each step it adds the class to a raw HashSet named hashSet and calls addInterfaces on the class's interfaces. addInterfaces then recurses into each interface's own getInterfaces. The names describe the container type, not the contents. The parameter clsArr hides that it always holds interfaces. Further down, the code that builds a method description loops over getAnnotations and getExceptionTypes with annotation2 and cls2, and those numeric suffixes are unclear. I'm renaming them to supertypes, interfaces, annotation and exceptionType. The same kind of cleanup is happening in ReflectUtils, where k becomes property in the setter lookup.

This is a pure rename. The loops, the recursion, the StringDecoder.decode separators, the return values and the method signatures all stay as they are. Parameter names aren't part of the binary interface, so callers of addInterfaces aren't affected. I'm deliberately leaving the raw HashSet type alone, even though tightening it to HashSet<Class<?>> would be natural. Changing types here goes beyond a rename, and I want this change to carry zero behavioural risk. The one thing to check is that no new name collides with another local in the same scope. That is probably fine, since each loop variable is scoped to its loop. For tests, getAllSupertypes should still return the class, every superclass, and every transitively inherited interface. The method-description string should come out exactly the same as before.